In HomeCameraPresenter, the method that builds the list of aging-test parameters for the adapter uses local variables named paramMessage, paramMessage2, and so on up to paramMessage14. Each one holds a lookup such as AGING_TIME, AGING_GYRO_X or AGING_BARO_TEMP. The numbered names say nothing about which reading a block handles. That makes the method hard to scan, and it invites copy-paste mistakes when a block is edited or added. I want each local named after the parameter it reads, with the method's behaviour left exactly as it is.

The method starts with an empty list of ParamsAdapterItem. When the vehicle is non-null, it runs the same pattern once per key: it calls vehicle.getMessage with a fixed string, and if the result is non-null it adds an item built from getName(), getText() and getType(). If the result is null, it adds a placeholder item with the key string, the R.string.n_a text from App.getAppContext(), and a type of 0. The keys run from AGING_TIME, AGING_RESULT and AGING_RESULT2 through the gyro, accelerometer and magnetometer X/Y/Z readings, and end with AGING_BARO_PRESS and AGING_BARO_TEMP.

The problem is naming, not logic. Fourteen near-identical blocks each use a local named paramMessage plus a number. The number only gives the block's position, and the string key is the one thing that tells them apart. If someone copies a block and forgets to change one of the three accessor calls, the compiler accepts it without complaint, because any of the numbered names still looks plausible. The only sign of the mistake would be a sensor row showing another sensor's value.

I'll rename each local after its key in camelCase: agingTime, agingResult, agingResult2, agingGyroX through agingGyroZ, agingAccelX through agingAccelZ, agingMagX through agingMagZ, agingBaroPress and agingBaroTemp. Each declaration, null check and accessor call then carries the same name as the key string beside it, so a mismatch stands out on sight. An obvious alternative is a loop over an array of keys with one shared block, since every branch has the same shape. That would be shorter, but it changes the method's structure and makes it harder to special-case one parameter later. For now I only want the intent readable, with no risk to behaviour.

The order of the getMessage calls stays the same, and so does the order in which items go into the list. The fallback strings, the n_a resource and the type 0 in each else branch are untouched. The outer null check on vehicle is untouched too. The new names are all distinct, so no two blocks can clash within the method's scope. They also don't collide with anything else visible in the method, though a field with one of these names would be shadowed, and I should check the class for that.

Nothing outside this method should need to change, because these are plain locals. They aren't referenced after their own block, and the rename doesn't touch ParamMessage, ParamsAdapterItem or the view.

For a test, the useful thing to pin down is that the output list is unchanged. With a vehicle that returns messages for all keys, the list should hold fourteen items in the same key order, each built from that key's message. With a vehicle that returns null for some keys, those positions should hold the key-named placeholder with the n_a text and type 0. With a null vehicle, the vehicle-dependent items should be missing. Such a test would also catch the crossed-wire mistake the rename is meant to make visible.